Working out which of a set of files are actually loaded in the debugged VM is slow. Today each file is checked against the VM on its own, which becomes expensive when many files are involved. The result should stay the same but be computed cheaply, so breakpoint and live-edit handling remains responsive.

Right now `getEffective` builds a throwaway `Result` with empty lists only so it can call `scriptOf(it, vm)` on each candidate file. It keeps the files for which that call returns non-null. I haven't checked how `scriptOf` resolves a file, but it probably searches the VM's scripts per file. That makes the cost roughly files times scripts, and it leans on a helper `Result` object built just for the lookup. Instead I'll go the other way. I walk `vm.scriptManager.forEachScript` once and map each script URL to a local file through `debugProcess.finder.findFile` with the session's project. I collect the matches into a `HashSet` and then filter `files` by membership, which makes the filter step cheap.

The callback returns true so iteration continues over every script. Scripts whose URL doesn't resolve are skipped. The risk is that `scriptOf` and `findFile` might not match in exactly the same way, for example with source-mapped or duplicate URLs. I'll need to look at `scriptOf` to confirm they agree. A test should pin down that only loaded files survive and that unloaded ones are dropped.